The drone position, speed, altitude and quaternion handlers in DelosModel are cluttered with casts that do nothing. Every read from the notification dictionary is wrapped in a float or short cast, even though the getter already returns that type. This makes lines that are already long harder to scan, and it suggests that a conversion is happening when none is. I want these navigation-data reads to assign the getter results directly, with no change in behavior: the same fields get the same values, and the speed listener still fires at the same point.

Each navigation-data handler in this part of DelosModel works the same way. It checks that the dictionary is non-null and then copies values into model fields. The drone position handler fills posxDronePosition, posyDronePosition, poszDronePosition, psiDronePosition and tsDronePosition. The speed handler fills speedxNavigation, speedyNavigation, speedzNavigation and speedTsNavigation, then notifies mSpeedUpdateListener. The altitude handler fills altitudeNavigation and altitudeTsNavigation. The quaternion handler ends by storing quaternionTsNavigation. Every one of these reads is written as a cast to float around getFloat, or a cast to short around getShort.

Those casts convert nothing when the getter already returns the cast type. They only add noise to lines built around long key strings such as "MiniDroneDeviceControllerNavigationDataStateDronePositionNotificationPosxKey". They also mislead a reader, who may assume the dictionary returns something wider and that the value is being narrowed. So the fix is simply to drop the cast and assign the getter result straight to the field.

Before I touch anything, I need to confirm that getFloat really returns float and getShort really returns short, and that each target field is that type or a wider one. I don't have to trust this on faith, because Java checks it for me. If a getter returned a wider type than its field, for example int into a short field or double into a float field, the plain assignment would not compile. The compiler never narrows a method's result silently in a plain assignment. That means removing the cast cannot quietly change a value: the code either compiles with identical meaning or fails to build. If a field turns out to be wider than the getter's type, the implicit widening gives the same value the cast did.

Everything else in these methods stays as it is. The comment about missing keys reading as 0 still describes the code, because I am not touching how the dictionary resolves absent keys. The speed listener still runs only after all three speed components and the timestamp are stored, as the existing comment promises. The quaternion handler's comparison logic and its hasChanged = true path stay untouched; only its final timestamp read loses its cast. The way each method's return value is computed is outside this cleanup, and I am not changing it here.

I keep the scope to the four navigation handlers. Other handlers in this class may use the same cast pattern, and they are worth a look later. Widening the edit across the whole file, though, makes it harder to review as a pure no-op. No callers need to change, since no signatures or field types change.

A test should pin down that the behavior is unchanged. It would feed each handler a dictionary with known float and short values, including negative shorts and non-integral floats, and check that the fields hold exactly those values afterwards. A second case should pass a dictionary that omits the keys and confirm the fields read 0. For the speed handler, the test should register a listener and check that, when it fires, it sees all three new components and the new timestamp.